The floating spinner button has three problems. Its animated-icon hook is tied to an unclear drawable type with the opaque methods d and a, so it is hard to tell what happens when the drop-down opens and closes. Its width, popup style and background attributes are looked up by bare attribute names rather than by their positions inside the B2 styleable. And the branch of its show logic that does not post the show runnable leaves the button invisible. The spinner should honour its XML attributes, turn its icon open and closed with the drop-down, and actually appear.

Today toggleDropDown anchors and shows dropdownPopup, then checks whether getIcon() is an instance of g and calls d(dropDownWidth). The dismiss listener checks the same type and calls a(dropDownWidth). The doc comment can only repeat those letters. I want the icon typed as a drawable whose name and methods say what they do. RotatingIconDrawable with open and close fits, so open(dropDownWidth) turns the icon open over dropDownWidth ms and close(dropDownWidth) turns it back. Both instanceof guards stay, so a plain icon is still left alone. The comment should say this in words.

The attribute reads in the constructor look wrong. obtainStyledAttributes is given R.styleable.B2, but getLayoutDimension, getResourceId and getDrawable are indexed with R.styleable.E2, C2 and D2. The index of an attribute inside a styleable array is the B2_-prefixed constant, so the current reads probably pick the wrong slot or fail to resolve at all. I'll use B2_E2, B2_C2 and B2_D2. SimpleSpinner reads the width and popup style attributes the same way, so it needs the same fix. The defaults don't change: -2 (wrap) for the width and 0 for the style, where 0 means no ContextThemeWrapper. The drawable is still read before recycle().

In the show path, the branch that posts showRunnable is untouched. The other branch calls setVisibility(View.INVISIBLE), which hides the button exactly where it should be visible. It should be View.VISIBLE. FloatingMenuController has the same mistake on its menu, so I'll fix it there too. That controller's short constructor should also look up extraButton instead of leaving it null.

RotatingIconDrawable has to exist with open(int) and close(int), and the import moves from e7.g to it. Anything else still using g needs a look. Tests should cover four things: an attribute set with a fixed popup width, a style and a background ends up on the popup; with no attributes the popup is wrap width and uses the button's context; the non-posting show branch leaves the button VISIBLE; and with a RotatingIconDrawable icon, opening calls open and dismissing calls close with dropDownWidth, while a plain icon causes no calls.